The JSON-to-XML event reader and its neighbouring JSON reader classes are hard to read and maintain. Several names are misspelled or meaningless: a flag named "elementIsWrited", a constructor parameter "endoding", a "positionAttribteName" field, and reader methods told apart only by how many underscores they start with. The namespace prefixes and URIs declared on the root element are also typed inline rather than shared with the rest of the code. I want clear, correctly spelled names and a single source for those namespace values, with the XML output left exactly as it is today.

In JsonXmlEventReader, each StackType entry records whether an XML start tag was actually emitted for a JSON array or object, in a field called elementIsWrited. The event-building method keeps a local _continue that becomes the return value. It is set when a START_ARRAY queues no XML event, because the array is not the root, not in ARRAY_TAG mode and not an array item. It is also set when the matching END_ARRAY finds that no start tag was written. In those cases the caller has to read another JSON event before returning. Neither name says any of this. The constructors take parameters named endoding and _reader, and the root element gets its json and xsi namespaces from string literals written inline.

None of this is a runtime bug. The naming just hides the intent. The point of the written flag is to keep start and end tags balanced, and the point of the returned boolean is to ask for more input. So I am renaming them elementWritten and readMore, and the constructor parameters encoding and source. For the namespaces I will use JsonConstants.jsonPrefix, JSON_NAMESPACE_URI, xsiPrefix and XSI_NAMESPACE_URI instead of repeating literals that other classes probably also need. Before switching, I still need to confirm that these constants carry exactly the prefixes and URIs the literals have today. Any difference would change every document's root element. I am also inlining the temporary local around convertToXmlData in the BSON branch, since it adds nothing.

I prefer plain renames over restructuring. The logic around arrayItem, isRoot and ArrayMode is subtle, with the flag set in the START_ARRAY and START_OBJECT branches and read in END_ARRAY. A rename leaves that control flow alone, so the behaviour is easy to check by reading. I am keeping StackType's shape and the switch over jo.getType() as they are.

The same cleanup carries into the other reader classes. positionAttribteName becomes positionAttributeName, covering both the field and the constructor parameter, and it is still trimmed and passed to JsonXmlReader2 and JSONAttribute. In the JSON event reader, the replace field becomes paramReader, because it reads the substituted input parameter. The underscore methods become readNextWithParams, readNextInStyle and readNextFromText. The null check on currentQueue in readNextFromText is redundant, since the queue is created just above when it is null, so only the isEmpty test needs to stay.

The part that reaches beyond one file is that ___readNext is public and replace is package-visible. I need to search the project for callers of either and update them, because renaming them breaks any code that uses the old names. The constructor parameter renames do not affect callers.

A test should fix the current output so the refactor is shown to be neutral. It should check that the root start element declares the json and xsi prefixes with the same URIs as today, and that only the first element gets them. It should check that a nested array outside ARRAY_TAG mode produces no wrapper element and still leaves start and end tags balanced. It should cover BSON-typed values coming out through convertToXmlData. Finally, it should check that parameter substitution through paramReader still splices the replacement events in without their document start and end events.